When a double or long spinner's value is empty, for example after the editor is cleared and committed, pressing the up or down arrow should not fail. Instead the spinner should pick a sensible starting value, its minimum, so the user can keep stepping from there.

Right now the value factory in SpinnerDouble starts both decrement and increment by wrapping the current value, BigDecimal.valueOf(getValue()). Once a commit has left the value null, that unboxing of a null Double fails. Stepping with the arrows is exactly what a user does after clearing a field, so it breaks right away. SpinnerLong has the same shape: it reads min and max and then does long arithmetic on the value, so it probably fails the same way.

I want a null value to be treated as "no starting point yet". The spinner sets its value to getMin() and returns, whatever the direction or step count. Starting at the minimum also respects the bounds and avoids running the wrap-around logic on missing data. I am choosing this over keeping the field null or treating null as zero. I'll put the same guard in both spinners. The tests should clear each spinner and step it, then check the result equals the minimum, as in the long -5 and double 0.0 cases.